The seller "awaiting shipment" order list binder doesn't compile. The cancel-order request chain calls a method named `g` instead of the RxJava scheduler call, and the row click listener targets a `container` view the item binding doesn't expose. It should build and behave like the buyer binders.

Today SellerDaiFaHuoBinder's cancel button posts to cancelOrder.action through RxHttp. It then calls `.g(AndroidSchedulers.mainThread())` on the returned observable before `.subscribe(...)`. The name `g` is unclear and doesn't match the RxJava API the rest of the chain uses. What is meant is `observeOn`, so the accept callback that updates the list runs on the main thread. The row click handler is wired to `getViewBinding().container`. The binding's root clickable view is probably `linearLayout`, which is the name the buyer binders are moving to for the same purpose. I'll rename both so this binder lines up with BuyerDaiFaHuoBinder and BuyerDaiFuKuanBinder.

In the buyer binders, `.h(...)` and `Functions.c`/`Functions.d` also become `subscribe`, `EMPTY_ACTION` and `emptyConsumer()`. Here the chain already uses `subscribe`, but the trailing `Functions` arguments, the `convert`/`onCreateViewBinding` overrides and the Differ in this file still need a look. A test should pin down that cancelling a successful order updates the list on the main thread, and that tapping a row opens the order detail.